In SetCustomeActivity, the save handler for the customer-service phone calls a method named getWareList. That method does not fetch a ware list. It sends the entered number as a shop-info update. The misleading name makes the code hard to follow. The method should be renamed so the name says what it does, with no change in behaviour.

Today onShopCustomePhoneTV, bound to mSaveButton, calls getWareList. That private method reads mInputCodeET, puts the text under "kf_tel" in a map, and sends it wrapped as JSON under the "data" key. Its doc comment says request code 12 is matched in resultTag. So it is an update to the shop's info, not a list fetch. The name was probably copied from a screen that loads wares. SetAbstractActivity and SetAddressActivity share the same pattern for "notice" and "shop_address", so I'm giving them the same name, modifyShopInfo, so the three screens read alike.

I'm considering pulling the three methods into one shared helper on BaseActivity that takes the field key. For now a plain rename keeps the scope small and the risk near zero. The method is private, so the only caller to update is the click handler. Nothing else should change: the request body, the request code and the resultTag handling stay the same. The test should confirm that tapping save still sends data={"kf_tel":...} with request code 12.